The NativeShareSheet accessors, qrCodeTapped and shown, and the matching event accessors in the other GleanMetrics classes, return an unclear EventBundle type. Callers want the actual Glean EventMetricType so they can record events directly, without casting or depending on that type.

Today NativeShareSheet keeps two Lazy delegates, both built with LazyKt.lazy around StringSupplier instances. qrCodeTapped() and shown() cast getValue() to EventBundle. The name EventBundle is unclear, and callers who want to record an event would have to know what it really is. The value the Lazy produces is probably a Glean event metric, so the cast and the return type should say so: mozilla.telemetry.glean.private_.EventMetricType. I leave the Lazy construction, the suppliers and the byte arguments alone and change only the import, the return types, the casts and the header comment.

This should be done the same way across the package. HomeBookmarks, CustomizeHome, Translations, AppIcon, Tabs, Toolbar and several other classes carry the same EventBundle accessors, so they move to EventMetricType together. I still need to check that the suppliers really produce EventMetricType, otherwise the cast fails at runtime, and find any callers that name EventBundle. A test should call each accessor and confirm it returns an EventMetricType without a ClassCastException.